When a CAT definition is imported and then exported, its flags do not survive. A CAT whose enabled value is "1" loads as enabled, but exporting it and loading the exported file gives a disabled CAT. The other yes/no settings behave the same way: file-upload dialog, mapping dialog, metadata dialog, show at mapping level, show at metadata level, and encrypted. Reading a flag should accept "true" as well as "1", ignoring case, so that an import followed by an export keeps every flag as it was.

In the mapper that copies a CAT into its declared form, each yes/no field except the system-based one is set with "1".equalsIgnoreCase on the raw text. Only "1" counts as true, and the comment says so: "0", "true", null and anything else become false. That covers enabled, upload XML, multi-mapping, multi-metadata, mapping level, metadata level and encrypted. A file that was written with "true" for a set flag therefore loads with that flag cleared. The writing side probably emits "true" for these booleans. I should confirm that in the store code, but the round trip I want to support points that way: saving with "1", loading, saving again, and then finding "true" in getEnabled.

Switching these fields to Boolean.parseBoolean, which the system-based field already uses, would be the obvious choice. It would break every existing file that stores "1", though. I need both spellings to work. I'll add one small private helper that returns true when the text equals "1" or "true", ignoring case, and use it for all seven fields. That keeps the rule in one place so no field can drift from the others. I'm leaving the system-based field on parseBoolean; widening it isn't needed for this problem.

On edge cases: null still gives false, because equalsIgnoreCase with a null argument returns false. "TRUE" and "True" now count as set. "0", "false", "yes" and blank text stay false. The comment above the enabled line has to be rewritten, because it currently lists "true" as giving false.

For the test, I'll build a CAT with a temp order of "1" and enabled "1". I'll save it to one temp file, load it, save it to a second file, load that, and assert that getEnabled is "true". This covers the full import-export-import path instead of calling the mapper alone, so it would catch a mismatch between what the writer emits and what the reader accepts. Similar checks on one of the dialog flags or on encrypted would be a cheap addition.